The list view holders across the app are out of step with the shared item-holder contract and the settings item model. The settings row holder still overrides the old `bind` method and reads the old settings item names (`hasFullSeparator`, `NoneView`, `ChevronView`, `isOn`), so it no longer lines up with the current shared interface and model. Rows should keep rendering exactly as they do now: the divider, the none/chevron/switch right views, the title color, and switch state that stays correct across recycling.

SettingViewHolder overrides `bind(item: SettingFragment.Item)`. It hides or shows `dividerView` from `item.hasFullSeparator` and switches on `item.rightView` over `NoneView`, `ChevronView` and `Switch`. In the switch case it seeds `switch1.isChecked` from `rightView.isOn`. `syncSwitchState` casts the right view to `Switch` and writes `isOn` only when it differs from the current checked state. The shared holder interface and the settings item model are being renamed together with the other holders. The interface method becomes `bindItem`, the separator flag becomes `fullSeparator`, the right-view variants become `None` and `Chevron`, and the switch flag becomes `on`. This file has to follow, or it will not compile against the new contract.

I keep this to a rename. The INVISIBLE-versus-GONE choice that keeps row sizes equal stays as it is. So do the per-bind reset of the checked state for recycled holders and the skip-if-unchanged guard in `syncSwitchState`. The ClassCastException on a non-Switch item is already documented there, so I leave that behaviour alone rather than widen the scope.

Other files also need to match. NotificationViewHolder moves to `bindItem` and `item.switch`. Every adapter that calls `bind` through the shared interface still needs checking. The places that build `SettingFragment.Item` and its right views probably need the new names too. A test should bind one item of each right-view type and check the visibility of the icon, switch and text views, the divider state for both separator values, and that rebinding a recycled holder with the opposite `on` flag updates `switch1.isChecked`.